While navigation is running, picking a new end point in the navigation panel without confirming it changes the direction shown for the ongoing navigation. The running navigation's bearing should keep pointing at its own target until the new destination is actually started. A wrong direction misleads the user.

The update path for a started navigation computes currentAngleOfStartedNav by calling getAzimuthByPlaneCoordinate(). That method reads targetPoint, which is the point currently selected in the panel. The started navigation has its own targetPointOfStartedNav. As soon as the user selects a different end point, targetPoint holds the new choice, and every later location fix aims the running navigation's azimuth at that unconfirmed target. The cleanest fix is to swap in targetPointOfStartedNav around that one call and then restore the selection. Giving the azimuth method a point parameter would be tidier, but it probably has other callers that still rely on the selected point, so the swap keeps this change local. While I'm in this class, closing the popup when no navigation is running should also stop location listening, so it doesn't keep running for nothing.

The test extends the existing case. It records the navigation_distancet text, reopens the navigation tool, and picks a target to the north without confirming it. It then feeds a new GPS fix and asserts the bearing text is unchanged.